The consult detail screen, like several other screens, talks to the event bus through an unclear alias package, c8, with one-letter members: c.f().y, c.f().q, c.f().o, c.f().v, c.f().A, and an annotation named m_2. Nobody reading this code can tell which call registers, posts or clears a sticky event without checking elsewhere, and that makes the event flow easy to get wrong. The screen should call the event bus library under its own readable names and keep the same behaviour: same subscriptions, same posted events, same sticky clearing, same registration guards.

Today ConsultDetailActivity imports c8.c and c8.m_2. Its sticky main-thread handler onEvent(AnyEvent) is annotated with m_2. For each known state it does its work, such as sendRequest, sendRequestSuccess with the detail from OrderManager, the two failure handlers, or addThemeTestData, and then calls c.f().y(event). Unknown codes are left untouched. onBackPressed posts a MessageEvent(2001) through c.f().q. registerEventBus and unregisterEventBus check c.f().o(this) before calling c.f().v or c.f().A. The doc comment even names c.f().y, so the confusion has leaked into the documentation.

The need is readability, not a behaviour fix. From how they are used, the calls map onto greenrobot's EventBus: f() is getDefault, o is isRegistered, v is register, A is unregister, q is post, y is removeStickyEvent, and m_2 is the Subscribe annotation, which takes sticky and threadMode. The same pattern appears in other screens. NewConstellationFragmentB, NewSettingActivity and IMToolFastAnswerActivity are moving to org.greenrobot.eventbus.EventBus and Subscribe at the same time, so I use the same mapping here for consistency. I could wrap the bus in a small helper of our own, but that would add yet another indirection when the goal is plain library names.

The mapping has to be one-to-one so that nothing changes. The handler keeps sticky = true and ThreadMode.MAIN. Each case still clears its sticky event after its work, and an unknown code still falls through without clearing. The isRegistered guards stay, so a double register or an unregister of an unregistered object is still avoided. ThreadMode and the event classes keep their existing imports, and that needs a quick check so the file still compiles. Once every file has moved over, c8 should have no callers left. I need to search the project before deleting anything.

I also update the doc comment so it describes removeStickyEvent. A test should post a sticky AnyEvent with, for example, CODE_REFRESH_PAGE_DATA before the activity registers. It should then check that sendRequest runs on the main thread and that the sticky event is gone afterwards. It should also check that an unknown state stays sticky, that pressing back delivers MessageEvent(2001) to subscribers, and that calling register or unregister twice does not throw.